The STL export code in J3Dviewer has casts that do nothing: a `(byte)` cast on the zero bytes written for the attribute count, and a `(float)` cast on a value that is already a float. They add noise and suggest a conversion that never happens. The code should read cleanly with the same output bytes.

Today the binary STL writer ends each facet by calling `stlStream.write((byte)0)` twice to emit the two-byte attribute count. `FileOutputStream.write(int)` takes an int and writes its low eight bits, so the byte cast is widened straight back to int, and writing a plain 0 gives the same byte. In `binaryWrite`, `x` is declared as a float parameter, so `Float.floatToIntBits((float) x)` casts a float to float. Neither cast changes behaviour. They only mislead a reader into thinking a narrowing or precision change matters here.

I'm dropping the casts rather than restructuring the writer, for example around a ByteBuffer with little-endian order. That would be a larger change with its own risks. The byte order and masking in `binaryWrite` stay as they are. A useful test exports a known triangle and checks that the file bytes match the output from before the change, including the two zero attribute bytes per facet. Similar cast tidying goes along in the polys classes.